In UploadPhotoView, the field holding the UserRegRepository is named userRepository. That reads like a general user repository, not the registration repository it actually is. Rename it so the name says it is the registration repository and matches how it is used (regUploadPhoto). This makes the view easier to read and avoids confusion with any user repository elsewhere.

The view keeps a public field of type UserRegRepository. The constructor builds it with the RxLifecycle transformer bound to the DESTROY event. The only use here is the call to regUploadPhoto, made when a photo has an uploadResult but no imageInfo yet. The name userRepository hides that this object serves the registration flow. I want regRepository instead, so it matches the type and the reg-prefixed method it calls.

This is a pure rename, so nothing changes at runtime. The constructor still creates the repository the same way, and the upload callback's failure path still sets STATUS_FAIL. I rename the declaration, the assignment in the constructor and the call site. Because the field is public, other classes might read userRepository directly. I still need to search the project for outside references before I settle on the change. If there are any, they have to be renamed too, or the build breaks. No new behaviour needs a test. A successful compile and the existing upload flow working as before are enough to confirm it.